On the home screen, coming back from another screen seems to reload the lists twice. Also, when nearby-group records are switched off, the app still treats the newest nearby record as seen. Resuming should refresh once, and hidden nearby records should not count as seen.

Right now onResume calls update() on every resume except the first, then calls refresh() anyway. The lists are probably fetched and rebuilt twice each time the user returns. I'll drop the extra update() call and rely on refresh() alone. isFirst is still cleared, so the first-resume handling keeps working. What update() does beyond that still needs a look before I rely on refresh() covering it.

In the category-building code, sharedByNearbyGroupCategory calls setMillisecondNear with the newest record's created date whenever it has records. The inner check on getShowNearByGroupRecords only guards adding the row. The timestamp probably tracks which nearby records count as new, so it moves forward even when the user can't see them. I'll add the preference to the outer condition so both the timestamp and the row depend on it. The inner check then repeats that condition but does no harm. A test should confirm the home rows still list "SHARED BY NEARBY GROUPS" in third place when the preference is on, and that returning to the screen leaves the rows unchanged.